The shared widget action dispatcher throws "no caller creates case 20" for the country code fragment's binding, as it does for several other selectors. Make case 20 produce the phone-code fragment's binding, so that dispatching it works and no longer crashes.

Today CountryCodeFragment builds its binding with a private lazy that calls FragmentPhoneCodeBinding.inflate(layoutInflater) directly. The dispatcher in WidgetActionFunction has no way to reach that inflation, so selector 20 just throws an IllegalStateException. The neighbouring fragments in the dispatcher already use a static companion function such as SearchRoomFragment.createBinding. I'll follow that pattern and not expose the lazy property or add reflection: a @JvmStatic createBinding(fragment) in the companion that inflates from the fragment's layoutInflater.

The lazy binding delegates to the same function. That keeps one inflation path, and behaviour is unchanged: the first access still inflates once from the fragment's inflater. Case 20 then calls CountryCodeFragment.createBinding with the cast target. The same treatment covers cases 2, 6, 7, 8 and 15 in the dispatcher, and LudoFragment's inflateBinding has to become public. A test should check that selector 20 returns a FragmentPhoneCodeBinding and does not throw.